When the camera opens but setting up the preview session throws, the failure is silently ignored. The preview stays blank, nothing is logged, and the opened camera device is left held by the fragment. Failures should be logged so they can be diagnosed, and the camera should be released so it is not left open and the fragment does not keep a stale device.

In CameraStateCallback, once the camera opens, each branch of the type switch (0, 1 and the else case) builds a capture request and calls camera.createCaptureSession with a CameraSessionCallback inside a try. Every catch block is empty. Any exception there is swallowed, the CameraDevice stays open, and fragment.cameraDevice still points at it. Other code may treat that reference as a live, usable camera, and the device itself is never released.

The minimal fix is to make each catch do real work: log the exception with android.util.Log, close the camera, and null out fragment.cameraDevice. I'll repeat this in all three branches instead of refactoring the switch, to keep the change contained. The else branch passes fragment.backgroundHandler.value while the others pass fragment.backgroundHandler, which is unclear, and I'm leaving it alone. I should also check that the code reading fragment.cameraDevice handles null. A test should force createCaptureSession to throw and check that close is called and the field ends up null, for each type value.